The HEM network model classes use inconsistent names. Some carry a HEM or Hem prefix and others have none, such as BillingUsage, BillingInterval, RawInterval and DailyWeatherIntervals. This makes them hard to tell apart from other billing types. Every HEM model, and every place that refers to one, should use a consistent HEM-prefixed name.

BillingUsageResponseEvent is a small Lombok @Data bus event. It wraps the billing usage model from the hem network package, and today that model is BillingUsage. Its neighbours in the same package, like HEMStream and HEMMeterData, already carry the prefix, and HemBillComparison uses a different casing. Once the model is renamed to HEMBillingUsage, this event's import, its field type and its constructor parameter all have to follow, or it won't compile.

I'm keeping the field name billingUsage. That way the Lombok-generated getter stays getBillingUsage(), and any subscribers reading the event don't need to change. The same rename reaches ServiceContext, MenuToggler, UsageChartPresenter and probably other consumers, so I'll search the project for every reference to the old names. Nothing changes in behaviour, so a clean build plus the existing tests covering the bus events and charts should be enough to confirm it.